The soft edge that the sticker editor previews is computed by its own copy of the drawing code. The full-size render draws the same effect separately, so the two can drift apart, and what the user sees while editing may not match what gets exported. A change to how the edge is computed would also have to be made twice. The editor's preview should produce exactly the soft edge that the final render produces, for any outline width and sticker size, so that users can rely on the preview.

When there is no valid cached shadow, BlendImageView's drawing path builds one inline. It copies stickerBitmap through Bitmap.createBitmap with an identity Matrix and filtering on, then creates an ARGB_8888 bitmap of the same size and draws the copy into it. Next it sets up a Paint with round caps, a later bevel join, the CLEAR xfermode and a BlurMaskFilter. The stroke width is outlineWidth percent of half the longer side, and the blur radius is a third of that. Last, it draws four lines along the bitmap's borders. Because the strokes are centred on the edges, about half of each one, softened by the blur, erases the sticker's border. After that the result is cached together with the state it was built from, and the previous bitmap is recycled.

StickerBitmapRenderer already has softEdge(Bitmap source, int outlineWidth), and its description says it does the same thing: blurred clear strokes along the borders, sized as outlineWidth percent of half the longer side. So the effect exists in two places. That duplication is the real problem, because a fix or tweak made in one place silently changes only the editor or only the export. I want a single implementation, and the renderer is where it belongs. The render needs it without any view, while the editor can just call it. Moving the logic into the view, or adding a shared helper inside BlendImageView, would tie the render to a UI class. So I replace the inline block with cachedShadow = StickerBitmapRenderer.softEdge(stickerBitmap, stickerItem.outlineWidth) and leave the surrounding cache bookkeeping as it is.

I still need to confirm that softEdge really matches the inline code before relying on it: the same longer-side choice when height exceeds width, the same divide-by-three blur, strokes along the same four edges, and the same paint flags. If it differs, that difference is exactly the drift this change is meant to end, and I should decide which behaviour is right instead of copying either one blindly. The inline version also makes an intermediate copy that is never recycled. It is worth checking whether softEdge avoids that allocation. Another point to check is outlineWidth 0: a zero stroke gives a zero blur radius, and I'm not sure BlurMaskFilter accepts that. It needs a look, whether the guard sits in the caller or in softEdge.

After the swap, BlendImageView no longer uses BlurMaskFilter, PorterDuff or PorterDuffXfermode, so those imports go and StickerBitmapRenderer is imported instead. Matrix, Paint, Canvas and Color stay because other code in the view probably still uses them. The worked example about outlineWidth 10 on a 400x300 sticker giving 20 px and a blur of about 6.7 belongs with the implementation, so I move it into softEdge's doc comment. That comment should also name both callers.

A test should pin down that, for a given bitmap and outlineWidth, the editor's cached shadow matches softEdge's output pixel for pixel. It should also check the geometry on the 400x300, outlineWidth 10 case: pixels right at the border are cleared or nearly transparent, and the interior stays untouched. Portrait and landscape inputs should both be covered so the longer-side rule is exercised. One more case should check that changing outlineWidth rebuilds the cached shadow instead of reusing the stale one.